The live-wallpaper adapters look up layouts and views by raw numeric resource IDs, for example when inflating the top-wallpaper item and finding its thumbnail. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapters should refer to resources by their symbolic names.

Right now TopWallpaperAdapter inflates its item view with the literal integer 2131493508 in onCreateViewHolder, and ImageHolder finds its image view with 2131297197. These are hard-coded generated IDs. The resource compiler can assign different values on the next build, and then the lookup points at the wrong layout or returns null without any warning. The numbers also say nothing to a reader. I'll replace them with R.layout.live_wallpaper_top_item and R.id.wallpaper_thumbnail. That means importing the launcher's R class, com.model.creative.launcher.R, and checking that those names exist in the resource files with the expected view types. The thumbnail sizing code after findViewById depends on the view being non-null.

WallpaperGridAdapter has the same problem for its item layouts, the top list, the title row, the "top liked" string and several holder views, so I'll fix it in the same pass to keep things consistent. I'll grep the other live-wallpaper classes for similar numeric literals too. For testing, it's enough to inflate each view type in an instrumentation test and check that the expected child views resolve to non-null. A compile-time check already catches names that are missing.